Importing an RTF file corrupts the question text. Control words that merely start with b, i or ul, such as \blue, \bin, \info or \ulw, are partly replaced with HTML tags, which leaves stray tags and garbage in the output. Only the real bold, italic and underline toggles should become tags.

In RtfReader the raw RTF gets a chain of replaceAll calls before it goes through the RTF kit and back out as plain text. Each closing form comes just before its opening form: \b0 becomes </b>, \i0 becomes </i>, \ulnone becomes </u>. The bare \b, \i and \ul become the opening tags. Those opening patterns do not check what follows. So \blue turns into <b>lue, \info into <i>nfo, and \ulw into <u>w, and the RTF parser then sees broken control words. In RTF a control word is a run of letters, so \b only means bold when the next character is not a letter.

I plan to add a negative lookahead for [a-zA-Z] to each of the three opening patterns. That matches RTF's own rule for where a word ends. A trailing space or a digit can still follow, and \b0 is already handled earlier in the chain. The ordering of the chain stays the same. A test should show that \blue, \info, \ulw and \ulnone keep no stray tags, and that plain \b, \i and \ul with the text after them still get the tags.